The toString methods of our model and request classes build their text through the helper calls ca.b.a.a.a.A0, k0, m0 and h0. Those names give a reader no hint of what they do. The methods should go through a readable, shared text helper instead, and the logged output must stay exactly the same.

In AdvancedOrderParameters.toString, the method gets its StringBuilder from ca.b.a.a.a.A0 with the "CDOrdineParametriAvanzati(esecuzioneDefault=" prefix. It appends the labelled fields and then hands the builder, defaultStopOrderPrice and ")" to ca.b.a.a.a.k0 to produce the final string. Other classes use the same pattern, sometimes through an imported `a` and sometimes with the fully qualified name. A few use m0 or h0 for the last field, probably overloads for other field types. I want one clearly named helper in common.util.text.helper: TextHelper.newBuilder for the prefix, and TextHelper.finish for the last value plus the suffix. finish will probably need overloads or an Object parameter so that the m0 and h0 call sites map onto it too.

This class needs the import added and its two calls switched over. The labels stay in their current Italian wording and the field order does not change, because logs depend on that text. The other call sites have to move at the same time, and any leftover `import ca.b.a.a.a` lines should go. A test should check the exact toString output, with both a null and a non-null defaultStopOrderPrice, so that "null" still prints the way it does now.